The checklist screen has a few lifecycle and resource problems. If the task list is refreshed before the checklist's data has loaded, the fragment throws. If the user leaves the screen while an attached image is still uploading, the upload callback tries to update views that no longer exist, and the app can crash. The PDF export also leaves its output file stream open.

The screen should show an empty list until data arrives. A finished upload should still save the image even when the screen is gone. An export should release its file handle.

Right now `setList` reads `tasks!!`. Its own comment warns that `tasks` is filled by `onDataUpdated`, so any earlier call throws. A refresh can probably arrive before the first data update, for example from the show-completed preference or from view setup. I'd rather not add an early return there, because an empty list is the correct thing to show before data arrives. So I'll pass `tasks.orEmpty()` to the adapter in both the completed and the filtered branch. The first `onDataUpdated` will then replace it as it does now.

The image upload callbacks write through `binding`. That accessor probably asserts that `_binding` is non-null, so a result or failure arriving after `onDestroyView` would crash. I don't want to cancel the upload when the view goes away: `taskRepository.createImage` should still record a successful upload. Instead, only the button and progress-bar updates will go through `_binding?`, so they are skipped once the view is gone. A null result still leaves the progress bar showing, and I'm keeping that behaviour; I'll just note in the comment that a view left early has no buttons to restore.

In the PDF export, `pdfDocument.writeTo(FileOutputStream(file))` never closes the stream. Wrapping it in `use` closes it whether or not the write throws. The existing IOException catch and the finally block stay around it.

Tests should cover three things. First, calling `setList` before any data arrives yields an empty adapter list rather than an exception. Second, an upload that completes after the view is destroyed still creates the image and does not crash. Third, the exported PDF file is fully written and closed. The same unclosed-stream pattern may exist elsewhere in the project and probably needs a look.